In RecipesFragment, the visibility toggling between the recipe grid and the empty-state text reaches the View constants through a local view instance rather than the View class. The back navigation also builds a CategoryFragment it immediately throws away. This is a cleanup with no change in behaviour, to make the code clearer and quiet the compiler and lint warnings.

When the fragment sets up its list, it checks whether recipeList has any items. If so, it shows recyclerView and hides emptyView; otherwise it does the reverse. Each of these calls reads VISIBLE and GONE through the local `view` variable. That works, because the static field is resolved at compile time, but it looks like instance state and triggers static-access warnings. I'll read them from the View class instead. In the back branch of the key handler, a CategoryFragment is made with the plain constructor and then at once replaced by CategoryFragment.newInstance(null, null). A comment even says the first one is thrown away. I'll collapse that into a single declaration that uses newInstance.

Neither edit changes what runs. The same constants reach setVisibility, and the fragment that gets shown is the one newInstance returns, as before. The plain constructor probably has no side effects worth keeping, but that still needs a look. No other code has to change. Tests should check that an empty list shows emptyView and hides recyclerView, that a non-empty list does the opposite, and that pressing back outside of search still brings up CategoryFragment.